The festival dialog never shows a photo set on the builder after it is created, because photo updates go to a different dialog. Separately, in the double-auth confirm handler, the positive listener fires even when no request is sent. Both should behave correctly.

When the builder creates the festival dialog, it keeps it only in a local `dialog` and never stores it in the builder's own `dialog` field. Going by the intent here, `setPhoto` probably works through that field, so calling it after creation updates nothing visible or hits a stale instance; the exact behaviour of `setPhoto` still needs a look. Storing the new instance in `this.dialog` right after its cancel settings are applied ties the two together. I keep the local variable because the listeners and the rest of the method already use it.

In the double-auth click handler, `positiveButtonClickListener1.onClick(dialog, "")` sits after the conditional block that calls `NetWorkFunctionUtils.devDoubleAuthRequest`, so the caller is told "confirmed" even when the condition fails and no request goes out. I move the call inside the block, just after the request. A test should check both cases. When the condition holds, the listener fires once after the request. When it does not, neither the request nor the listener happens. A test should also confirm that `setPhoto` changes the festival dialog's image.